In AddAttachment, several local variables have names that say nothing about what they hold. The counter that prefixes a duplicate filename is called `rand`, though nothing about it is random. The path-parsing positions are `pos2` and `pos3`. I want them renamed to describe their roles so readers stop misreading the logic. Behaviour must stay exactly the same.

When the target file already exists, the upload code loops. It starts a counter at 2, prepends it to the filename, rebuilds `fullname` under `dir`, and increments until no file exists. The counter is named `rand` and the candidate is `randfilename`, which suggests random names, but the sequence is deterministic. I'm renaming them to `copyNumber` and `numberedfilename`. In the path helper, `pos2` is the first '/' after the "//" of a scheme and marks where the path begins, so it becomes `pathStart`. `pos3` is the last '/' used to strip the final segment, so it becomes `lastSlash`. `pos` can stay, since it really is just the position of "//".

This is purely a rename. The starting value 2, the `indexOf`/`lastIndexOf` calls, the -1 checks and the substring bounds must not change. The same kind of cleanup is going into related tag classes at the same time. A test would pin down the existing behaviour. With the base file and its 2-prefixed copy already present, the next upload should be saved with a 3 prefix. A URL with a scheme should reduce to the directory part without its leading slash.